The lifecycle class has trailing end-of-line comments that repeat what the block comments just above them already say. Examples are the note that initNonAdSDKsForApp also runs the ad setup, the note that the previous session start is the latest saved date, and the note on the helper-migration condition. This duplication makes the code noisier and gives two places to keep in sync. Each explanation should appear once, in the fuller comment above the code.

In TOSLifecycle three statements carry trailing comments that duplicate the block comment right above them. The call to initNonAdSDKsForApp() is tagged "this will also call initAdSDKsForApp()", but the preceding comment already says it ends by calling initAdSDKsForApp and that this returns early until terms are accepted. The prevDate assignment from previousSeshStartTimestamp/1000 notes that it is the most recent saved date, which the comment about the last active day already covers. The migration check, isFirstLaunch != true && isFirstTOSSDKLaunch, explains "not the first launch overall but first with TOS SDK", and the block above it describes exactly that. I drop only the trailing remarks and keep the fuller block comments, because those hold the extra detail: the early return, why the value is only overwritten later, and the synchronous commit() before the singletons are created.

This is a comment-only cleanup. The call order, the date arithmetic and the migration condition stay exactly as they are, including the odd `!= true` form. I am not touching logic here, so there is no behaviour for a new test to pin down. Existing tests should pass unchanged, and a build is enough to confirm it. The same treatment applies to the matching redundant remarks in TOSLegal, TOSInAppUpdater and TOSInAppUserMessage.